The panel view binding does not take its layout and view ids from the app's generated R class. It reads them from separate holder classes, and even those come from two different packages. Those hand-kept ids can drift from the real layout, so inflating or binding the panel can quietly point at the wrong resources. The tests are also harder to read, because the ids they use are not the ones in the layout XML. The panel binding should resolve its layout and every view id through the app's own R class, like the other view bindings and the AR drawing tests.

Today PanelBinding inflates its layout through LayoutIds.panel and finds each child through IdRes constants: panelBarrier, panelContainer, panelPanel, panelGuideline, imageFirst, panelHeader, panelFooter, panelSeekBar, panelSecondSeekBar, panelTitleText, panelSubtitleText, panelTimeText and panelDurationText. The imports are odd. IdRes comes from app.res, but LayoutIds comes from a bare res package, while the video bindings import both holders from app.res. Where those values come from and how they stay in step with the XML is unclear. Any mismatch does not show at compile time. It shows at runtime as a failed lookup, a wrong cast, or an inflated layout that is not the panel at all.

The direct fix is to drop both holder imports and use com.evmerel.draweasy.R. R.layout.panel becomes the inflate argument, and R.id.* replaces each IdRes reference. The resource compiler builds R from the actual layouts, so a renamed or missing id becomes a compile error instead of a lookup that fails later. I could keep the holders and re-point them at R. That keeps an extra indirection and a second place to maintain names, and this file would still import from a package the other bindings don't use. Going straight to R is simpler and matches the rest of the migration.

The logic of bind stays as it is. The labelled missingId block still assigns id before each required lookup and breaks out when the view is null. Optional views like panelBarrier, panelPanel, panelGuideline and panelFooter are still looked up without a null check and without assigning id. The root is still cast to ConstraintLayout for content. Inflation still passes parent with false and only then calls addView when attachToParent is set, so a null parent with attachToParent still throws as the comment says. One thing to check is that every name I switch to really exists as R.id with the same spelling. The test file maps btnPlace to arCardTextFirst, btnReset to arCardTextSecond and tvCapture to arCardTextThird, so some holder names were aliases that don't exist in R. For this file the names appear to line up one to one, but the build will confirm it. R.id fields are used here only in assignments and calls, not in switch labels, so non-final ids would not be a problem.

Other code has to move with this. VideoFeedBinding and VideoCardBinding get the same treatment. ArDrawingTest drops its app.res.IdRes import and uses R.id throughout, including R.id.panelHeader in the sketch() helper, which depends on this binding's header. Once nothing else imports IdRes or either LayoutIds, the holder classes can probably go, but I still need to search the whole project before removing them.

Edge cases are mostly about the error path. The exception raised after the missingId block probably names the missing view through its resource entry name. With real R ids that name now matches the XML, which makes failures easier to read. imageFirst is shared with VideoFeedBinding. That is fine because R.id is one namespace, but it is worth making sure the panel layout really declares it.

A test should inflate PanelBinding through Robolectric and check that bind succeeds, that the required fields are non-null and that content is the root. The existing ArDrawingTest already covers the header path through R.id.panelHeader. Another useful check is binding against a layout that lacks a required view, such as panelSeekBar, and confirming the reported id is the one from R.